The scripted play harness starts a game once and has no way to end the activity the way Android does and start it again on the same app data. That leaves saved state, high scores and resume behaviour untestable. Keys also always go to the activity, even while a dialog such as a name prompt has the focus, so dialogs can't be driven from a script. The reports also leave out score, lives and pellets left. The start command needs a `restart` command. While a dialog shows, keys should go to the dialog and taps should not reach the game.

Right now Host does all its setup in the constructor. It adds the accelerometer sensor, resolves the GBGameLoop class from the GBall activity's package, and then builds the activity with Robolectric.buildActivity(gball).setup(). It looks up the OpenGLV view, fetches the renderer, calls onSurfaceCreated and onSurfaceChanged at 800 by 480, and runs one frame. The controller, activity, view and renderer fields are final, so a Host is tied to one activity for its whole life. key(code) always dispatches down and up to the activity and then waits 60 ms.

To restart, I split the activity part of the constructor out into a private start() method. The one-time work stays in the constructor: the sensor registration and the loop class lookup. I keep the gball class in a field so start() can build it again. restart() runs controller.pause().stop().destroy(), which is the lifecycle Android goes through, and then calls start(). The Robolectric application stays the same, so prefs and files carry over, and that is what a restart on the same app data means. Those four fields can no longer be final. The other option was building a new Host, but that would redo the sensor setup and stand up a second ScoreServer, so reusing the one Host is cleaner. One thing to check is that GL and surface state from the destroyed activity doesn't leak into the new renderer.

For dialogs, the dispatch target becomes a Window.Callback parameter. Both Activity and Dialog implement it, so the Play driver can pass the latest showing dialog. key(code) stays as a wrapper that targets the activity. Play then skips touch commands while a dialog is focused, and its report adds score, lives and pellets left, read from the stats object through reflection.

A test should restart mid-game and check that persisted data, such as a high score, is still there while the in-memory game state begins fresh. It should also show that a key sent while a dialog is up reaches the dialog, for example BACK dismissing it, and that taps are reported as not passed to the game.